The bubble touch handling is hard to follow. The drag-start path reads the same shared fields (the bubble view, the drag copy, both Lottie animations) again and again, each time into a new numbered local with its own null check. Names like `view2` through `view6` and `lottieAnimationView4` hide which object is the bubble and which is the drag copy. I want this handler, and the similar overlay code around it, to read clearly, with descriptive names and each object fetched once. Touch and drag behaviour must stay exactly as it is.

In `BubbleTouchListener`, on `ACTION_DOWN` the handler reads `BubbleState.bubbleView`, checks it is not null, and sets `clickedFlag` only when its alpha is exactly 1.0f. A faded bubble hands the event to `c_2.G`. When a drag starts, it calls `c_2.g0(true)`. It then reads `BubbleState.bubbleView` again to set its alpha to 0 and reads `c_2.l` to set alpha 1. It pauses `BubbleState.bubbleAnimation`, copies that animation's progress into `c_2.m`, and resumes `c_2.m`. Each of those fields is fetched and null-checked separately, sometimes twice. Later `c_2.l` is fetched twice more just to set its X and Y translation from `BubbleManager.dragStartX` and `dragStartY`. The gesture detector local is called `gestureDetector2` although there is no first one.

Nothing here is broken. The cost is readability: when every reference is a fresh numbered local, I can't see at a glance that `view3` is the bubble and `view4`/`view5`/`view6` are all the drag copy. That is the part of the handler most worth understanding, because it swaps the bubble for its copy.

I could pull the swap into helper methods. But that changes the method's shape, and it is more than the problem calls for. Instead I'll keep the structure and just name things: `bubble` for the bubble view, `dragView` for `c_2.l`, `bubbleAnimation` and `dragAnimation` for the two Lottie views. Each is fetched once, and one null check covers all later uses. `bubble`, already read for the alpha test, is reused for the hide. `gestureDetector2` becomes `gestureDetector`. The same cleanup fits `AnimationSyncAction`, `BubbleRemoveController` and `RepliesAdapter`, which have the same repeated reads plus a few locals that are never used. In `BubbleRemoveController`, removing those also leaves the `Handler` import unused.

The one real risk is that reading a field once assumes nothing reassigns it in between. The clearest case is `c_2.g0(true)`, which runs between the alpha check and the hide. If it ever swaps out `BubbleState.bubbleView`, the old code would hide the new view and the new code would hide the old one. So I still need to look at `g0` to confirm it leaves that field alone. The other cases look harmless. Pausing an animation, setting progress, or computing `dragStartX`/`dragStartY` from `BubbleState.location` and `c_2.o` is very unlikely to replace `c_2.l` or `c_2.m`. Reading the bubble's progress after pausing it through the same reference keeps the order the comment relies on. The null checks also stay meaningful: each cached value is checked once, at the point the old code first checked it.

The comments stay as they are, since they describe behaviour that doesn't change. That includes the opaque-only drag rule, the (300, 800) minus (0, 60) giving (300, 740) example, the zeroed drag delta, and the zero-velocity snap on an unconsumed up or cancel. The conditions themselves don't change either: `getAlpha() == 1.0f`, the `ACTION_UP || ACTION_CANCEL` check, and the `gestureDetector != null` guard.

A test should fix the observable swap. On a down over a fully opaque bubble, the bubble's alpha ends at 0 and the drag copy's at 1. The copy's progress equals the bubble's progress at the moment it was paused. The copy's translation equals the bubble's location minus `c_2.o`, and both drag-end values are 0. A down on a bubble with alpha below 1 should go to `c_2.G` and leave both views untouched. An up that the detector doesn't consume should snap to the edge with zero velocity. If it's practical, one case should check that the bubble hidden is the same view whose alpha was tested.